The Weapons model still loads its special-unit icons through an unclear helper, `a.c` from `b.f.d.a`, instead of the standard AndroidX drawable lookup that the other model classes now use. It also draws its unit-type roll through a random helper the project is moving away from. Weapons should follow the same conventions as its neighbours, so it builds cleanly and behaves the same.

The icon method picks a drawable from `Cost`. 51 or 101 gives the AWACS icon, 52 to 55 gives military intelligence, 35 gives the satellite and 9 gives the spy. Any other cost returns null. Each branch calls `a.c(context, id)`, which is hard to read and ties the file to an unclear import. I'm switching every branch to `ContextCompat.getDrawable(context, id)`, which is what the new country model class uses. I could call `context.getDrawable` directly, but that depends on the platform API level. The `Resources.getDrawable` path is deprecated, and `ContextCompat` covers both concerns. The cost checks and the null fallthrough stay as they are.

The unit-purchase code rolls `TypeRoll` and splits the result into bands from 1 to 1000. That roll now goes through `h.d(1000,1)` instead of `Functions.generateNum(1000,1)`. I still need to confirm that `h.d` takes its arguments in the same order and returns an inclusive 1 to 1000. Otherwise the top or bottom band would silently shrink. Other callers of `generateNum` probably need the same move. A test should check each cost against its icon, null for every other cost, and that the roll always lands in 1 to 1000.